The personal centre tests run with real native bitmaps, but nothing tells a reader that the screens' BitmapFactory.decodeFile calls only work when the test JVM opens java.base/java.io to unnamed modules. The class comment should say so, so the surefire setting isn't mistakenly dropped. The png helper's fully qualified stream type should also be tidied.

PersonalTest runs under @GraphicsMode(NATIVE), so the screens it opens decode real image files with BitmapFactory.decodeFile. Its class comment only says it covers issue 8, the personal centre tab and the screens it opens. It gives no hint that the decode path probably needs reflective access into java.io. That access comes from surefire's --add-opens java.base/java.io=ALL-UNNAMED. The surefire configuration itself lives outside this class and still needs a look to confirm the flag is really there. I'd rather document the dependency in the test's Javadoc, next to the GraphicsMode annotation that causes it. A build comment alone is easy to miss when someone removes the flag and suddenly sees decode failures.

The second piece is cosmetic. The png helper builds a java.io.ByteArrayOutputStream with its fully qualified name, although File, FileOutputStream and InputStream are already imported from java.io. I'll import ByteArrayOutputStream alongside them and use the short name. Behaviour doesn't change, so no new test is needed. The existing tests must still pass with native graphics.